ListFgt hard-codes its bundle keys and its search options as literals: the "com.ralraro.search" and "co.silence.type" strings and the bare numbers 1 and 2 for author and type. These values are easy to mistype, and they can drift from the values the rest of the app uses for the same concepts. The fragment should use the project's shared definitions for these keys and options. How it queries by author or by type must stay exactly the same.

Right now newInstance puts the option int under "com.ralraro.search" and the text under "co.silence.type". onCreate reads them back under the same two literals. It then branches on option == 1 to call queryPoemsByAuthor, or option == 2 to call queryPoemsByType. The javadoc warns that the two places must change together, and the closing comment refers to "1 or 2". Nothing ties these literals to the rest of the project, so a caller has to know the magic numbers.

The project already has a Const class in com.ralraro.utils. I will import it and use Const.SEARCH_RESULT and Const.KEY_TYPE for the keys, and Const.TYPE_AUTHOR and Const.TYPE_TYPE for the branches. I prefer this to adding private constants inside ListFgt, because callers elsewhere can then use the same names. Both the write and the read of the keys live in this class, so swapping both at once keeps them matched whatever strings Const holds. The javadoc and the trailing comment need updating to match.

The risk is in the option values. Callers of newInstance probably pass integers, and if any pass a literal 1 or 2, the behaviour only holds if TYPE_AUTHOR and TYPE_TYPE equal those numbers. I still need to check Const and every call site. Any other option still leaves list null when it reaches the adapter, and this change does not alter that. A test should build the fragment with newInstance using each constant and confirm the matching PoemDao query runs with the given text.